The presenter method the subscriber list screen calls to fetch a page's subscribers is named and documented as if it loaded a favorite list by post id and position. That misleads anyone reading or calling it. The name and contract should say it loads subscribers for a page id at an offset, with paging behaviour unchanged.

Right now the activity calls loadFavoriteList(pageId, offset + 20) when more items are requested and loadFavoriteList(pageId, 0) on refresh. The contract's comment says the method takes a post id and a position, but the presenter actually calls getPageUsers with the id, the offset and a page size of 20, and echoes the offset back to onFavoritesLoaded. So the name and the doc describe the wrong thing. I could fix only the comment, but the call sites would still read as favorites. Keeping the old name next to a new one would leave two names for one operation. A plain rename is clearer.

The rename has to go through the FavoritePresenter interface, the FavoriteContactPresenter implementation and its refresh(id) delegation, and both calls in this activity. The arguments stay the same, so paging does not change. Any other callers of loadFavoriteList still need a look, though the compiler will flag them. A test should confirm that refresh requests offset 0 and that a load-more from offset 40 requests offset 60.